Every screen that shows a remote image, such as the personal data page, about page, QR code page and order detail pages, builds its own Volley request queue each time it opens. This wastes threads and cache, and the waste grows as users move between screens. Image loading should reuse the single app-wide request queue instead.

In ThePersonalDataActivity's onCreate, imageLoader is built on Volley.newRequestQueue(this). A new queue with its own dispatcher threads is created each time the activity is created, on the activity context, and nothing visible here stops it. The same pattern recurs in AboutUs, QrCodeActivity, MySpreadActivity, PersonalCenter, OrderDetailOver and OrderDetailReview. EventAdapter tried to work around this with a static sharedImageLoader, and GasDetailActivity keeps its own requestQueue field. App already exposes getRequestQueue() through App.me(), so I point every ImageLoader at that shared queue.

I keep a fresh BitmapCache per loader. That keeps each activity's cache lifetime tied to the screen as before, and it lets EventAdapter drop its static loader rather than spreading that pattern. This file needs the App import and no longer needs the Volley import. I should check that App.me() is set before any activity runs. A test should confirm that the head photo still loads from Member's data.